The result handler in the payment screen uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to tell which value is the request code and which is the result code when reading or extending the recharge return logic. The names should say what each value is, and behaviour should stay the same.

onActivityResult in PayActivity currently takes its parameters as arg0, arg1 and arg2. It checks arg1 against Activity.RESULT_OK, then compares arg0 with REQUEST_CODE_MY_RECHARGE. On a match it refreshes tv_balance from getNowUser().getBalance(). Otherwise it logs an error through Logger. Because the names say nothing, it is easy to mix up the request code and the result code. I rename them to the standard Android names: requestCode, resultCode and data. This is purely a readability change.

The logic stays exactly as it is. The RESULT_OK check still comes first. The recharge branch and the logging branch are unchanged. The intent is still unused, so renaming it to data costs nothing. Only this file is being touched, and renaming parameters cannot affect anything that refers to this handler. Since behaviour is unchanged, a test only needs to confirm two things: a successful recharge result updates the balance text, and a successful result with a different request code still goes down the logging path.